The Alipay verification and certification code still refers to an unclearly named live-data holder class and to older application accessors on AppContext and AppFacade. The support APIs they depend on have probably changed shape. These callers need to follow those APIs so the module keeps compiling and behaving the same.

Today `verify` builds its result as `lk1<qb>()`. The fallback in `AlipayVerifyService2` wraps `qb(certifyId = certifyId)` in `lk1(...)`. `getMetaInfo` passes `AppContext.getApplication()` to `ZIMFacade.getMetaInfos`. The holder is really a mutable LiveData that can start out holding a value, so I am moving every use of it to the readable `MutableValueLiveData` name. I keep both ways of building it: the empty constructor in `verify`, and the one that takes an initial value in the fallback. I probably need to check that the renamed class still offers both, and that no other callers are left on the old name.

The application accessors are changing too. `AppContext` now gives a Kotlin property, so `getMetaInfo` and the `CertificationTrackerImpl` events read `AppContext.application`. `AppFacade` goes the other way: `OcrRecognizer` calls `AppFacade.getApplication()`. I follow each type's actual API and don't force the two into one pattern. Nothing about behaviour changes. A test should confirm that the fallback still gives a LiveData holding a `qb` with only `certifyId`, and that the meta info and tracking events still receive the application instance.